The 趣配音 tests do not reach the module the way a user does. They fake the login, download the package themselves, unzip it through the installer class, and launch the dub screen with hand-built extras. This means they never check that the home grid's tile installs and opens the module, and they would still pass if that path broke. The tests should log in, pick the lesson, install 趣配音 from its tile on the home page and open it from there. The home-page tests should keep working unchanged.

Right now HomeModulesTest keeps its own private helpers. login writes the stored user and chosen book into shared preferences. home calls login("1"), launches, and waits until gv_main_modules has three children. text reads a TextView. module pulls the ModularInfor out of a tile's FunctionModuleHolder tag. tap clicks a tile's ib_item_grid_module download button, and open clicks its sdv_item_grid_module picture. DubHost has none of these, so it builds its own route. It writes the user prefs, registers StatFs stats for Configure.ROOT_DIRECTORY, copies the zip from the stub server, runs Check_UnZip directly, and starts the dub MainActivity with BookID, FirstTitleID, SecondTitleID, ModularID and SourcePath. That duplicates what FunctionModuleHolder does and can drift from it.

I want DubHost to go through the home grid. It only needs the lesson: it sets CurrStairID to "101" and CurrSecondaryID to that lesson, then calls home(). From there it takes module(home, 1), taps tile 1, and waits until the module's downloading state is 8. I could copy HomeModulesTest's helpers into DubHost, but then there would be two copies. Both hosts already extend AppTestBase, so I am moving login, home, text, module, tap and open up there as protected, with text, module, tap and open static. I am deleting them from HomeModulesTest along with the imports only they used (TextView, FunctionModuleHolder). pick and progress stay where they are.

One edge case: the dub screen shows the user's name and picture. DubHost used to save NickName "小明" and an empty UserImage. The shared login therefore has to save those two as well, matching what the login screen leaves behind. The HomeModulesTest cases should probably not notice the two extra keys, but I need to check that none of them assert on a missing nickname. The serverDown variant still stops the server only after the install finishes, so the wall's network-error toast test keeps meaning what it did. The openDub signature shrinks to (lesson) and (lesson, serverDown), so every caller in DubTest and DubRecordTest switches to passing just "1011" or "1012".

For testing, the existing DubTest cases become the proof. The wall has to show two videos with covers, the video path has to point under the app's head source, lesson 1012 has to show the empty label, and the server-down wall has to toast the network error. All of these now depend on the tile's real install and open path. HomeModulesTest should pass unchanged through the inherited helpers.